When I save a product to one of my ideas from the product detail screen, and that idea belongs to a space on the server, the product is only stored locally. The server space never gets it as an asset, so the idea and the space drift apart. Saving a product into a space-backed idea should also register it in that space, so it appears everywhere the space is shown. The save flow should have a test covering this.

Today, when the idea-picker dialog returns, SaveResultConsumer handles kind 3 for a MyIdeaName. A true result calls onProductSaved. Anything else goes straight to saveToIdea, which probably writes the product only into the local idea and ignores getSpaceId. For an idea created inside a server space, this means the space never receives the product. I want a third branch. When the idea has a non-empty space id and ApiHelper reports spaces as enabled, the fragment records pendingSpaceId and calls addProductAsset with the space id, productKey and product name. An AssetResponseCallback then saves the product into the idea once the server answers, which keeps the local record tied to a successful asset creation. Ideas without a space, or with spaces disabled, keep the old saveToIdea path.

In MyIdeasTest I add addsAProductFromTheProductDetail. It signs in and creates a space idea through ideaOfNewSpace("Flur"). It opens MainActivity via a productdetail deep link for P-1001 and waits for ProductDetailsFragment and its save button listener. It clicks save, waits for the dialog's recyclerView to have children, and clicks the first entry. The test then needs to pin two things: assetRefs() contains P-1001, so the asset request reached the server stub, and the first idea from IdeaRepository ends up with exactly one product detail, so the callback saved it locally and did not save it twice. This needs ProductDetailsFragment to import in the test, and it probably needs shareBinding and dialogFragment to be reachable from the test.